The session tests leave work behind. After the app starts, Volley requests can still be in flight and groupings can still be waiting on the serial AsyncTask executor. The test then rewrites the expiry preference and taps My Pets while that earlier work is unfinished, so the outcome depends on timing and the callbacks of stray requests can land in later steps. The profile tests already have a way to wait until everything has drained, but it is private to their base class. Other test classes need the same wait before they change state mid-test.

ProfileRun has a package-private settle(). It first idles the main looper until inFlight() reports zero. inFlight() counts the queued requests by passing a filter to the request queue's cancelAll that increments a counter and always returns false, so it cancels none. Next, settle() posts a marker task to AsyncTask's default serial executor and idles until that marker has run and the count is still zero. It finishes with one idle of the main looper. ProfileRun calls it in its @After before stopping the server, and after opening the profile. SessionTest cannot reach it, and SessionTest's two expired-session tests start the app and then immediately rewrite KEY_PREF_EXPIRE_DATE while startup requests may still be pending.

I will move settle() and inFlight() into TestServer as public static and private static, next to idleUntil. That is where the looper-driving helpers already live, and every test class already uses it. I prefer this to copying the method into SessionTest, or making SessionTest extend ProfileRun, which is an abstract profile-specific base. Inside TestServer the calls can use idleUntil directly. ProfileRun's call sites become TestServer.settle(), and its AsyncTask, SoltanorApplication and AtomicBoolean imports go away. TestServer probably needs to import them, plus shadowOf and Looper, and that is worth a look.

SessionTest should call TestServer.settle() right after startApp() in both expired-session tests, before the preferences are edited. The waits reuse idleUntil, so each one still gives up after 20 s if the queue never drains. What the tests should pin down is that the keep-signed-in case signs in again and sends, and the other logs out to home, with no startup request still pending when My Pets is tapped.